Logging in to the teacher app does not connect the user to the chat service on its own. Until something else does that, students' messages never arrive and the message tab never shows them. Logging in should connect the chat too, so incoming messages show up on the message tab right away.

Right now the home tabs test checks every tab's top icon as a StateListDrawable, asserts the message icon is the plain StateListDrawable, and then calls BoxApplication.loginHx itself with the UserManager's user ID and account. Only after that does it wait for a student's message to show on the tab when the screen resumes. That manual call hides the gap: the test connects the chat itself, so it never checks that logging in does. Once the app's own login also connects the chat, the test should drop its loginHx call. It should rely on the normal login flow and still wait until the incoming message appears on resume and clears once read.

One side effect is timing. With the chat connected from login, the message tab's icon at the time of the first check is probably no longer always the bare StateListDrawable; it may already reflect chat state. So I loosen the per-tab check for index 3 only and drop the early messageIcon check. The rest stays: titles, the checked state with tab 0 first, and the fragment types. The real check is the idle wait that follows.